Querying a memory vector dataset with an OGC filter that has a BBOX does not work. It fails to parse, or it ignores the location. Such a filter should return only the features inside the envelope, both alone and combined with attribute conditions.

When a where string is present and is not "1 = 1", the query path hands it to QueryParse.parse and then compiles it with QueryParse.compile, passing null for the geometry argument. An OGC filter with a place probably renders its spatial part as the "&&&" placeholder. The parser has no meaning for that. Even if it did, compile gets no geometries, so no envelope test can be evaluated against the features. I replace "&&&" with "GEOMETRYSQL BBOX 0" before parsing, which turns it into an envelope test of the first geometry. I then pass the geometries field into compile in place of null. Rewriting the string keeps the change inside this method. Teaching the parser a new token would reach into shared code.

The replace only runs when a where string exists, and a filter with no placeholder comes through unchanged. The "first geometry" binding assumes one spatial clause per filter. A second placeholder would also point at index 0, and I still need to check how geometries gets filled for such a case.

The test builds three towns at (1,1), (3,3) and (8,8) and queries with a 0..5 envelope. The BBOX alone should give "a" and "b". The same BBOX ANDed with RANK greater than 15 should give only "b".